When a term file's first line carries no quoted term, the prefixed index built from it seems unreliable. Every quoted term after that line should be found by exact lookup with the start value its line gives. Words that are not in the file must not be reported. Right now it is unclear whether a skipped first line throws this off.

I want a regression test for the case where CTBuilder runs with a PrefixTreeIndex in prefix mode over a term file whose first line is plain text with no quoted term. After that line come quoted words, each followed by two numbers. My guess is that the builder, or the line reading under it, treats the first line specially, so a skipped line could shift the later terms or their values. I can't confirm that until I read the build path. The related LineDataInput test, which covers mixed line ends and a last line with no line end, points the same way.

The test writes five sorted words after the skipped line, builds with build((short) 1), opens the result through TreeIndexFactory.open and calls loadAccelerator. Then it looks up each word with the "\001" prefix and checks that selected is true and that start equals the first number on that word's line. That catches any off-by-one shift. The first and last words cover both ends of the index, and apricot after apple covers a shared prefix. A missing "\001grape" must return false from containsWord, so the index can't be faked by matching everything.